When a user taps a sector's fixed line in the sector list (for example BK0478 under 互联网/HK), the sector's detail page should show the same 总额 (transaction amount) that the list row showed. Today the detail page already counts rising, falling and flat members consistently with the list, but its amount is not guaranteed to match. The two views of one sector should agree, so users do not see conflicting totals.

The sector list computes a sector's row from its members' sums. The test already checks that, before drawing, the 总额 and 净流入 columns of row 1 match those in row 2. After the tap, the sector's page is probed through QuoteListJobsTest.detailQuote on "BK0478", and only getStock_UpStocks, getStock_DownStocks and getStock_FlatStocks are compared, expecting "1 0 0". Nothing currently confirms that the detail quote's transaction amount equals what the list displayed. The detail page probably fills its amount from a different source, or leaves it at a placeholder, instead of using the same member sum. That code still needs a look, and the other files change with it.

I want the page to derive 总额 the same way the list does, rather than patching the test to accept whatever the page shows. In the test, I capture the list's 总额 string from m_pDwRect[1] before draw() runs. Drawing moves the sector's row to the fixed line and reshapes m_pDwRect down to two rows, so reading it afterwards would pick the wrong cell. Then, once the counts have arrived, which the existing waitFor on UpStocks not being "--" covers, I assert that getStock_TransactionAmount() equals that string exactly.

The comparison is on formatted text. That pins down both the value and its formatting, so units and decimals must be the same in both views. The doc comment needs a matching note that the page shows the same 总额.